The account callbacks on HealthDataView carry health-sounding names such as showHealthLast and showHealthLabel, but they actually report user-info saves, login results, account deletion and password-reset codes. That makes SetUserInfoActivity and the presenter hard to read and easy to wire to the wrong callback. These callbacks should carry names that say what event they report.

The presenter calls showHealthLabel with string_update_user_fail when the user-info update fails. It calls showHealthSubtitle with string_login_fail on login errors and showHealthDefault after a successful login. SetUserInfoActivity overrides showHealthLast and showHealthLabel to hide loading, and on success it also sets RESULT_OK and finishes. The names have nothing to do with what happens, and the interface comment about the three "empty" methods adds to the confusion. I am renaming in place, not adding new methods beside the old ones. Keeping the old names as aliases would leave the same ambiguity and twice as many stubs on every implementer.

Because HealthDataView is an interface, every rename has to reach it and each implementer together. That means BaseBluetoothDataActivity, BaseBluetoothDataFragment, BaseBluetoothDataService, subclasses like this activity, and the presenter call sites. Other overriders probably exist and still need checking. Behaviour must stay the same: the activity still hides loading, returns RESULT_OK on success, and only hides loading on error. A build that compiles with @Override everywhere pins down most of this. A test should check that a failed update calls showUserInfoUpdateError.